In the post list, the follow button sometimes stays hidden for users I already follow. When a list row is reused, the "已关注" (followed) label does not reliably appear. Every post should show its correct follow state, followed or not.

This adapter renders posts inside a BaseMultiItemQuickAdapter, so item views get recycled. In the two places where attentionTV is configured, the "not followed" path sets up the button and wires in FollowClickListener. The "已关注" branch only sets the text, the gray text color and the user_detail_has_attention background. It never sets visibility. Some other path, probably the one for the user's own posts, hides attentionTV. A recycled view that was hidden there keeps that state when it is rebound for a followed user, so the label never appears.

The fix is to call attentionTV.setVisibility(View.VISIBLE) in both followed branches, alongside the styling they already apply. That way every branch fully sets the view's state and nothing depends on what the view held before. I want to check that the not-followed branch also makes the view visible. A test should bind a hidden row, then a followed-user post into the same holder, and assert the button is visible and reads "已关注".